The news detail fragment no longer matches the shared editorial library it is built on. Its firmas (byline) cell, its text cells, its adapter pause/resume handling, its parser options and its URL loading all use names and types the library no longer has. Subclasses such as the album detail screen are already moving to the library's text cell holder. The detail screen should build and behave as before. Pause, resume and deferred refresh must still reach the adapter. The byline cell must still show the date and authors, and album screens must still hide its header.

Right now the base detail fragment drives its adapter through pause(), resume() and onPageVisible(). It treats the byline item as a DateItem with authors and text fields. It reads holder.headerView and holder.authorsContainer on FirmasViewHolder, and it sets hideHeader directly for MediaItem3 albums. Text cells are a CmsItemViewHolder bound with bind(item). createCmsItem reads useExtendedParsing and useStrictParsing from MasterManager. loadUrl builds a LoadCallback and calls subscribe on the connections interface. All of these belong to an API the editorial library no longer offers. AlbumDetailFragment2 is already being moved to override bindTextHolder with the library's TextCellViewHolder, so the base signature has to move with it or the override breaks.

I keep the fragment's structure and change only the library calls. In onPause I call recycleAllViews where pause() was, and in onResume I call detachAllViews where resume() was. dispatchPendingUpdate calls bindAllViews where it called onPageVisible. The resume mapping is the one I'm least sure of. A method named detachAllViews does not obviously do what resume did, so I still need to check the library's semantics before I trust it. For parsing, isEditionOptionC replaces the extended-parsing check, still combined with !isRestrictedUrl(body). isEditionOptionD replaces the strict flag. Parser type 1 and the false passed to parse stay as they are. In loadUrl, a TaggedHandler built with the same 13 and this replaces LoadCallback, and request replaces subscribe. The empty synchronized blocks on ServiceLocator3.LOGGER stay. I type that local as Object because only its monitor is used, so the fragment no longer depends on the ConfigurableAdapter type.

For the byline cell, getItemViewType returns 3 when the item is an ElementFirmas. PrioritizedLabel still gives 2, IntegerStringHolder gives 4, and anything else not caught by the earlier branch that returns 0 gives 1. bindFirmasHolder casts to ElementFirmas. It takes the date view from getDateText() and the container from getSignaturesContainer(), and it iterates firmas. The text after each name now comes from Signature2.location rather than role. That changes what the " | " suffix shows, so I should confirm location is really the field the library fills for this cell. The date comes from publishedAt. The text size is still FirmasViewHolder.baseTextSize plus the mode offset. createFirmasHolder calls isAlbum(true) for MediaItem3 instead of setting a field.

The null guards stay as they are. Nothing is inflated when the signatures container is null. A null firmas list adds no author rows, and a null date view is skipped. The name/role combination keeps its three cases: name plus suffix, suffix alone when there is no name, and an empty string when both are empty. Subclasses that cast the holder in bindTextHolder rely on createTextHolder always returning a TextCellViewHolder, so that factory must build that class. I return it as a RecyclerView.ViewHolder. The appMode local read from AppFlags.mode is never used, so I drop it.

Other code has to move too. Every override of bindTextHolder must take the new holder type and call onBindViewHolderTextCell(position, item) instead of bind. Any caller that still passes a CmsItemViewHolder needs a look. Other users of the old adapter lifecycle names, and anything that still builds DateItem for this list, probably need the same treatment.

A test should pin down the following. An ElementFirmas item maps to view type 3. Binding it puts publishedAt into the date view and inflates one row per signature, each with the expected name and suffix text. A MediaItem3 screen marks its byline holder as an album. onPause and onResume each reach the adapter exactly once when it exists and do nothing when it is null. A pending refresh triggers bindAllViews once and then clears needsRefresh.